When the interaction is run in the non-in/out mode, the record it returns is assigned to a local variable and thrown away, so the caller's output record never receives any data. Callers that pass an output record should find the interaction's result in it, whichever execute form is used.

In the branch where executeInOut is false, the code calls interaction.execute(is, arg) and assigns the returned record to the local output. That only rebinds the parameter. The record object the caller handed in is left untouched, so the result is silently lost. The in/out form writes straight into output, so only this branch is broken.

Since the caller's object can't be swapped, its contents have to be filled in. The CCI contract gives no general field copy, but Streamable does offer write and read. So when the result is a different object from output and both implement Streamable, I serialize the result into a byte buffer and read it into output. An IOException becomes a ResourceException. If the result is null, the same object, or not Streamable, nothing is copied. A test should call the non-in/out path with Streamable records and check that output ends up holding the returned data.